UploadPackageInfo still depends on the old dao.KnownStores and util.FileHasher helpers, and the rest of the codebase is moving off those packages. The class needs to check the package's SHA-256 and recognize known installer stores against the current shared helpers, so it keeps compiling once the old packages go away.

Right now doesSHA256Match hashes the file at packagePath with FileHasher.sha256Hash and compares the result to digest. isFromKnownStore checks whether KnownStores.getKnownStores() contains the store name that getStoreName resolves for the package. Other code, such as the init state, already imports app.assets.HashUtils, so hashing is becoming a single shared helper. I will call HashUtils.sha256File and look up the store name in InstallerStores.KNOWN_STORES. InstallerStores carries no import here, so it is probably in the same package. I still need to confirm that it exists and exposes a collection that has contains.

The risky part is the hash format. The comparison with digest uses plain ==, so sha256File must return the same string form as the old hasher: same hex case, no prefix, and the same result for a missing file. A test should hash a known file and check that doesSHA256Match accepts the expected digest and rejects a wrong one. It should also check that isFromKnownStore returns true for a listed store and false for an unknown one.